The demand repository's method names don't say what they return. listDemandPage and listDemandPageByTime suggest page numbers and time ordering, but they actually return open service demands and the demands the user is serving, both paged by a demand id cursor. listDemands actually returns the user's own offered demands. Rename them to say what they return, so callers stop misreading them.

listDemandPage calls api.listServiceDemands and listDemandPageByTime calls api.listMyServiceDemands. Each takes an int, turns values of zero or less into null, and requests 10 items. The argument is named page, but it is probably the id of the last loaded demand, used as a cursor. "ByTime" says nothing about the real difference, which is all open demands versus the ones I'm serving. listDemands calls api.listMyDemands with nulls, so it returns demands I posted. I'll rename the three methods to listOpenServiceDemands, listServingDemands and listOfferedDemands, and rename the parameter to did and the local to cursor.

Behaviour stays exactly the same: same API calls, same null mapping for did of zero or less, same size of 10, same unwrapResponse and applySchedulers transforms. The risk is in the callers. Every call site in other files (probably list screens and their refresh or load-more code) has to move to the new names. A test should check that zero or a negative did still sends a null cursor and that a positive did is passed through unchanged.